When a basket has never had any entries, asking the network data holder for its basket content list returns null. Callers then have to null-check or risk a crash. Reading the basket contents should always give a list, empty when there is nothing in it.

Every typed accessor on DataInfoBase, including GetKorbContentParamList, currently just casts m_value to the caller's type. When no content list was ever set, m_value is null, so the getter hands null straight back and each caller has to guard it. For basket contents, "never had entries" means the same as "empty", so the getter itself should say so. I substitute a fresh ArrayList when m_value is null and document that on the method. I leave the other getters alone, because a null there may well carry meaning that I would hide by changing them all at once.

The returned empty list is new on each call and is not stored back into m_value. A caller that adds to it therefore does not change the holder, and the serialized state stays as it was. Callers that currently check for null probably become redundant and are worth a look, but they still work. A test should check that a fresh DataInfoBase with no value returns a non-null empty list from this getter. It should also check that a list that was set comes back as the same instance.